The cart and store-detail interface (ShoppingApi) is written against unclear single-letter annotations and a wrapper return type, h_2 from jj and f_2, t, e_2, o_2, c_2 from xk. They are hard to read and don't match the Retrofit and Kotlin APIs the rest of the networking layer is moving to. MallApi is being brought onto standard Retrofit annotations at the same time. ShoppingApi should follow, so its calls are declared with the usual HTTP method, query and form-field markers and return a standard asynchronous stream type. The server paths and parameter names stay exactly as they are.

ShoppingApi declares five endpoints. getMerchantDetailByLocation, getShoppingCartByMerchant, getShoppingCount and removeShopping carry f_2 with a path and put their arguments through t. editShopping carries e_2 and o_2 and sends its two values through c_2. None of them are suspend functions, and each returns h_2 wrapping an ApiResponse. The annotation names are opaque. MallApi is being switched from the same xk names to retrofit2.http types, and it uses f_2 for GET, o_2 for POST, e_2 with c_2 for form posts, and t for queries. That mapping tells me exactly what each marker means here.

I'll swap in GET, Query, FormUrlEncoded, POST and Field one for one, keeping every path string and every parameter key unchanged. h_2 plays the role of a cold async result for non-suspend calls, so I'll change the return type to kotlinx.coroutines.flow.Flow. I could convert these to suspend functions like MallApi instead. But the KDoc explicitly sets this interface apart as the non-suspend variant, and callers probably collect the result as a stream, so changing the call style would spread well beyond a rename. I'll keep the shape and change only the type names. The KDoc needs updating to say "a Flow", and the removeShopping note should say the id goes out as a query parameter rather than "through t".

Some edge cases need care. removeShopping stays a GET with a query id even though it mutates state. Changing that would alter server behaviour, and this task doesn't do that. editShopping must keep both FormUrlEncoded and POST, or Retrofit will reject Field. Returning Flow from Retrofit needs a call adapter that supports it. I need to check that the Retrofit builder serving ShoppingApi registers one, because without it each method fails when it is first called. Callers that currently handle h_2 values also need a look and will probably need their operators moved to Flow.

For tests, I'd create the service against a mock server and assert the request for each method. I'd check the method (GET vs POST), the exact path, and the query keys merchant_id, lat, lng and id. For editShopping I'd check a form-encoded body with id and join_quantity. I'd also confirm that collecting the Flow yields the parsed ApiResponse.